In KnapsackAct's list click handler, the item taken from the adapter is stored in a local named `point`, though it is a KnapsackEntity. The name misleads anyone reading how the id and status reach DetailsAct. It should say what it holds, and the behaviour must not change.

Right now onItemClick casts the adapter's item at the clicked position to KnapsackEntity and stores it in a local called `point`. It then puts `point.id` and `point.status` into a Bundle as strings, under "id" and "status", and starts DetailsAct. The name `point` is unclear for a knapsack entity. It reads like a location or a score, and it clashes with the comment just above, which talks about "the item". I'll rename it to `entity` so it matches its type.

This is a purely local rename. The cast, the keys, the String.valueOf conversions and the startAct call stay exactly as they are. The variable is used only inside this method, so nothing else in the class or project needs to change. No test needs to change either. Any existing check that a click passes the right id and status to DetailsAct should still pass unchanged.